The activity's tab-switch listener and its incoming-call handler use parameter names that tell a reader nothing. The checked radio button id arrives as `i`, the main-fragment local is called `fragment1`, and the customer-service info string passed to `notifyIncomingCall` is just `y`. Anyone reading or changing these paths has to work out what each value means. I want these names to describe what they hold, as part of a wider naming cleanup. Behaviour must stay exactly the same: tab switching, ringing, vibration, the notification and the call screen.

Right now `tabCheckListener` gets the newly checked radio id as `i`. It returns early when that id equals `selectedTab`, and otherwise maps the previous and new ids to fragments through `obtainMainFragment` and `obtainSecondaryFragment`. It stores the id in `selectedTab` before calling `commitFragmentSwitch(now, pre)`. The task branch holds the main fragment in a local named `fragment1`, although there is no second fragment in play. `notifyIncomingCall(y)` posts the notification, sets `hasPendingCall`, and copies `y` into the `kefuInfo` property. Only when `mediaPlayer` is not already playing does it start ringing, vibrate, and put `y` into the bundle under the "kefuInfo" key for `ReverseCallActivity`. None of this is wrong. The names just hide what the values are.

I'll call the lambda parameter `checkedId`, which is what `RadioGroup.OnCheckedChangeListener` actually passes, and the local `fragment`. For the call handler, `kefuInfo` is the obvious name, because it matches both the property and the bundle key. Renaming the property instead, or picking something like `info` for the parameter, would break that match. Nothing in the logic changes. The debug `logger.error` line and the `this@CaseIndexActivity` qualifiers stay as they are.

The one trap is shadowing. Once the parameter is called `kefuInfo`, a bare `kefuInfo` inside the function means the parameter, not the property. So the assignment has to become `this.kefuInfo = kefuInfo`. If I forget, the compiler catches it, because Kotlin parameters can't be reassigned. The `bundle.putString` call should keep reading the parameter. That is the same value as before, and it now matches the property anyway, since the property was just set. The `radioGroup` lambda parameter stays as it is.

A test should show that behaviour is unchanged. Selecting the already-selected tab does nothing. Switching tabs updates `selectedTab` and hands the right old and new fragments to the commit. After `notifyIncomingCall`, the `kefuInfo` property holds the passed string, and the launched activity's bundle carries that same string under "kefuInfo". A second call while the player is still playing updates `kefuInfo` but does not open another call screen.